The Chilean RUT formatter misbehaves on input containing separators. Its length guard counts the raw text, so input that is almost all dots or hyphens still gets formatted. Its validation pattern also accepts any character where a dot belongs, so malformed RUTs pass as well-formed.

In CLRUTFormatter, the line that calls documentNumber.replace(Regex(REGEX), String.empty()) throws its result away, because strings are immutable. The guard that follows then checks documentNumber.length > 1 on the raw input, and the comment above it says so. Input like ".-" clears the guard, and the formatting block runs on what is really fewer than two meaningful characters. My fix is to apply the length check to the stripped string, and I update the comment to match. Assigning the stripped value to a variable would be cleaner, but I don't want to change what the later code receives, so I keep the replace inline in the condition.

The second problem is in the validation pattern "[0-9]{1,2}(.?[0-9]{3}){2}-?[0-9kK]". There the unescaped dot matches any character, so a string like "12a345b678-9" counts as valid. I escape it as "\\." so only a literal, optional dot is allowed. Tests should check three things. Input that is only separators stays unformatted. A correctly dotted RUT still matches. A RUT with letters in the separator positions no longer matches.